The withdrawal screen still routes through the old navigation helper and its screen-launch calls. Other screens open activities through a different helper, with differently named methods for launching with and without extras. That means three helpers and several near-duplicate method names for the same job. It also reaches the network service through a property-style accessor that no longer matches how the service is exposed. I want the withdrawal screen moved onto the single shared navigator and the current service accessor, so it builds and behaves like its sibling wallet screens. Submitting a withdrawal must still clear the amount and open the detail page as a fresh request. The cancel link must still open the withdrawal history.

Today `WithDrawActivity` imports `navigation.Navigator` and uses three things. It calls `startWithExtras` after a successful `applyWithdraw`, and `start` when `tv_cancle` is tapped. It reaches `getAccountVerification` and `applyWithdraw` through `RetrofitManager().service`. The sibling screens are being moved onto `device.Navigator`, whose methods are `startActivity` and `startActivityWithExtras`. Probably `RetrofitManager` is also meant to be reached through an explicit `getService()` call rather than property syntax. Left alone, this screen keeps depending on a helper that is going away, and likely stops compiling.

I could keep a thin adapter in the old package that forwards to the new one, but that would keep the split alive. The wallet and history screens already call the new names directly, and the trip screen moves to the same `device.Navigator`. So I change the import and the four navigation and service calls here, and leave everything else in the class alone. That includes the cents conversion with `Math.round(... * 100)`, the text watcher, and the `RealCallback` bodies.

The case that needs care is the extras map on success. It mixes `"withdrawNo"` with `bean`, which is a nullable `String`, and `"isHistory"` set to `false`, a Boolean. The history screen sends the same two keys with `true`. Wallet once used a string-only variant and now uses the same general method. So `startActivityWithExtras` has to accept mixed value types and keep `isHistory` as a real boolean. If it turned everything into strings, the detail screen would probably read the flag wrong, because it uses that flag to choose between a back arrow and its confirm button. A null `bean` should not crash the launch either. I need to check how the new method handles null values before relying on it.

A test should cover both paths. First, a successful `applyWithdraw` empties `et_withdraw_money` and starts `WithDrawDetailActivity`, with `withdrawNo` equal to the response body and a boolean `isHistory` of false. Second, tapping `tv_cancle` starts `WithDrawHistoryActivity` with no extras.